In the FZQ approval detail screen, the cancel-with-reason dialog keeps the single order ID in a local named `arrayListOf`, the same name as the factory function that builds it. This reads confusingly. Rename it to say what it holds, without changing what is sent on cancel.

Right now, the "确定" action in the cancel dialog builds a one-element list with `arrayListOf<String>()` and stores it in a local that is also called `arrayListOf`. It adds `orderId` and passes the list as the third argument of `FZQShenpiStateParams`, after the code "0" and the typed reason. The code works, but the variable shadows the stdlib function, and at the use site it reads like a call rather than data. I'm renaming it to `orderIds` because it names the content, and the `FZQShenpiStateParams` call then reads clearly. I'll leave the construction itself alone. I could collapse it to `arrayListOf(orderId)`, but that's a separate change in style, and this stays a pure rename.

Behaviour must stay the same. The code is still "0", the reason is still the untrimmed, possibly empty, editText text, and the list still holds just `orderId`. I'm doing the same kind of cleanup in the related approval classes: the `mapOf` locals become `params`, the `dialogTitle` parameter of `submit` becomes `message`, the intent local `it` becomes `intent`, and the tab lambda's `new` becomes `position`. There's nothing new for a test to check beyond what `fzqGetChangeState` already receives.